In the mark3/mark4 branch of TitleMarkView, the local variables that save each view's padding are named after mark1 and mark2. It looks like the block was copied from the mark1/mark2 branch and the names were never changed. The code works, but a reader can easily think mark3 is being given mark1's padding. The names should match the views they belong to, so it is obvious each view keeps its own padding. Runtime behaviour must not change.

When hasMark3 is true, the method reads the top, left, bottom and right padding of mark3 into locals named mark1Pt, mark1Pl, mark1Pb and mark1Pr. It then makes mark3 visible, picks a background from style, sets the white text colour, and writes those four values back with setPadding. It does the same for mark4, but into locals named mark2Pt and so on, with the gray text colour applied on one branch. Saving and restoring makes sense because setBackgroundResource can replace a view's padding with the drawable's own padding. The only problem is the names: they point to views this block never touches.

I'm renaming the locals to mark3Pt/Pl/Pb/Pr and mark4Pt/Pl/Pb/Pr, and changing each setPadding call to use them in the same left, top, right, bottom order. I considered pulling the save-background-restore steps into a shared helper for all four marks. That would touch the mark1/mark2 path too and make the change bigger than a naming fix. I'm keeping this one purely cosmetic.

The main risk is swapping an argument or leaving one old name behind. Since these locals are scoped to the if block, any missed old name will probably fail to compile, unless the mark1/mark2 branch declares the same names in an enclosing scope, which I still need to check. A test should check that after the mark3/mark4 setup, each view still has the same padding it had before, with both style values, and that the visibility, text colour and height matching are unchanged.